When the AI muscle result download fails, the processing screen can hang and never report the failure, because it keeps waiting on a backup download that may never start. A failed download should show the usual processing-failed dialog and must not open the result screen.

downloadResults tracks two DownloadState slots, and both start as ING. The second slot is probably for a fallback download that only runs when the result URL points at the primary CDN. If the URL is empty or hosted elsewhere, nothing ever updates that slot. The completion logic probably waits until neither slot is ING, so a failed primary download never reaches the fail path.

I would rather set the slot correctly at the start than add special cases to the callback. The code works out hasFallback from the same condition that decides whether a fallback runs, which is a non-empty URL that contains the primary CDN marker. When there is no fallback, the second slot starts as FAIL, so one primary failure is enough to settle. I still need to check that this condition matches the fallback trigger exactly. A test should make the result download fail, wait for the failprocess_title dialog, and check that no next activity was started.